The start-up test taps the three bottom tabs of the main screen with a bare performClick, one right after another. The xUtils @Event click handlers drop any click that comes within 300 ms of the last one, so those taps can be lost. The test should click as a user would, so each tab really opens.

In StartTest the main screen is built, the weather line is checked, and then LinearLayout_Tab1, Tab2 and Tab3 are clicked with performClick, each followed by a check for its text. If those tabs are bound through xUtils' @Event, which is probably the case, its handler keeps a static lastClickTime and drops any click within 300 ms of the one before. Whether a tab switch goes through then depends on wall-clock time, and a dropped click shows up as a missing text. Other helpers already deal with this in different ways. Some wait 300 to 350 ms with Backend.idleFor. MineScreens resets lastClickTime by reflection. Waiting slows every test and still depends on timing. The reset does not.

So I'm adding Backend.click, which clears that field and then calls performClick. I'm routing the tab clicks here through it, and the other screen helpers too, so there's one documented way to click. Backend's after() also resets EventBus' defaultInstance. Screens a test leaves open stay subscribed to the static bus, and that could leak into the next test. The test should keep checking that each tab shows its own text after its click.